The bookmarks teaser screen takes its scroll behavior as an opaque type, `a1.a3_2`, and wires nested scrolling through an unclear call, `a()`. This makes the code hard to read and maintain. The top bar and the content should both take the standard Material 3 top app bar scroll behavior. They should use its documented nested scroll connection, so that the collapsing top bar keeps working.

Today `TeaserStateContent` declares `scrollBehavior: a1.a3_2`, imports `a1.a`, and passes `scrollBehavior.a()` to `nestedScroll` on the grid-like layout's modifier. `BookmarksTopBar` declares the same opaque type yet hands it to Material 3's `TopAppBar` as `scrollBehavior`. That suggests the object is really a `TopAppBarScrollBehavior` under an unclear name, and that `a()` probably yields its nested scroll connection. I'll type both parameters as `androidx.compose.material3.TopAppBarScrollBehavior`. In the content I'll use `scrollBehavior.nestedScrollConnection` in place of `a()`, and drop the `a1.a` import, which nothing here needs anymore.

Keeping a local alias or wrapper around the old type would only preserve the confusion. The direct type is what `TopAppBar` expects. Callers that create the scroll behavior, probably the screen scaffold, have to pass the Material type too. I still need to check that they do, and whether any `@OptIn(ExperimentalMaterial3Api::class)` is needed where it's created. The other odd calls such as `g0.a_2(150)` are out of scope for this task. A test or manual check should confirm that scrolling the bookmarks list collapses and expands the top bar, which shows that the same scroll behavior is wired to both.